Touch and keyboard input are reached through the image cache: screens read `AppController.imageCache.touchInput` and `AppController.imageCache.keyInput`. Input has nothing to do with image caching. The debug menu, home scene, rule help dialog, name input scene and scroll list all depend on this coupling, which makes input handling hard to find and hard to reason about. Input should be reached through an owner that exists for input. That lets the image cache be about images only. The menu's drag-to-open, button press and slide behaviour must stay exactly as it is.

Right now the debug menu pulls every touch query from `AppController.imageCache.touchInput`: `isAnyBegan`, `isAnyActive`, `isAnyEnded` and `getPrimaryPosition`. Its drag-to-open logic in the early update path arms `dragOrigin` only for a touch-down near the top of the view (`touchPos.y > panelSize.y * 0.5f - 200.0f`) with `touchPos.x < 0`. `updateCommands` drives the close and back buttons, item selection, slide adjustment and flag toggling from the same accessor. None of that logic is wrong. It is just wired to the image cache, which is the wrong owner.

The need is structural. Input state hangs off an object whose job is caching images. Any reader looking for where touch state lives ends up in an unrelated class. The cache and input also probably cannot be changed independently while every scene goes through it. Several other screens use the same path: the home scene's opponent tapping and swiping, the rule help dialog's coasting scroll, the name input scene's keyboard and volume sliders, and the scroll list. So this is a project-wide move, not something local to this file.

I intend to have `AppController` expose an `inputManager` that carries `touchInput` and `keyInput`, and to repoint every call site at it. One alternative is to keep `imageCache.touchInput` and add a forwarding alias. That leaves the wrong owner in place and two ways to reach the same object, which is how the coupling would creep back. Another is to cache the touch input in a local field of each task. That scatters references and still requires the controller to expose input somewhere sensible. A straight rename of the access path keeps each method call identical and keeps the behavioural change at zero.

The edge cases are about preserving semantics rather than new logic. The order of the began/active/ended checks must stay the same, because the else-if chains depend on it. The close and back buttons act only on release inside the button they went down on. The slide handler ignores moves of 5 px or less and does not reset `lastDragPos` for them. The 4% vertical tolerance cancels a selection so the scroll list can take the drag. All of these read `getPrimaryPosition()` several times per frame. That is fine as long as the new accessor returns the same underlying object the image cache held, not a fresh copy per call. I need to check that the input manager is constructed before any task's update runs, and that there is exactly one instance. The old field on the image cache should then go away so nothing can read a stale or second instance.

Beyond this file, every reference to `imageCache.touchInput` or `imageCache.keyInput` has to move. That includes the home scene, the rule help dialog, the name input scene (both `showTextInputLimited` and `getInputText`), the scroll list, and whatever other tasks use them. It also covers wherever the platform layer feeds touch events and text input into these objects, and probably the per-frame update that advances their began/ended state. A project-wide search for the old path should come back empty.

For tests, the useful pins are behavioural. A touch-down at the top-left arms the drag, and a rightward drag past 20% of `menuWidth` opens the menu. A press on close that is released inside closes it, and one released outside does not. A slide item changes value only after the accumulated horizontal move exceeds 5 px. A vertical move beyond 4% of view height cancels selection. In the name input scene, the keyboard text is read only after editing finishes. All of these should be driven through the new input owner to prove the events reach it.